Once a recording finishes, the recorder keeps the audio focus it took at start. Other apps stay silenced or ducked until something else claims focus. Focus should be handed back when the recording task ends. The player has the same gap and needs the same fix.

Right now the create path in RecorderManager builds a throwaway AudioManagerHelper and calls setAudioFocusChangeListener on it. That call requests focus with the helper's own mAudioFocusChange listener. Nothing ever gives the focus back, and finish() only clears mOnRecordListener, mRecord and mTaskId. PlayManager does the same thing with a local helper. Since the helper isn't kept, there's nothing to abandon with later. Abandoning has to go through the same focus-change listener that was registered, and the helper holds that listener as mAudioFocusChange.

So I'll keep one final AudioManagerHelper per manager and use it to request focus in create. I'll give the helper an abandonAudioFocus method that calls AudioManager.abandonAudioFocus with that same listener, and call it at the start of finish(). Making a new helper inside finish() wouldn't work, because it would pass a different listener object. If finish() runs without create having run first, the abandon should be a harmless no-op, though I still need to check that. A test should check that focus is requested on create and released on finish, for both recording and playback.